Choosing a Facebook page in the share settings screen depends on the linked account's page list holding only Facebook page objects. Nothing enforces that, so a wrong entry would crash at runtime. The page list should be typed so the selected page's ID is read without a cast.

Right now, when `selectedPosition` is greater than 0, the code takes `getPagesList().get(selectedPosition - 1)` and casts it to `ZensanexLinkedFacebookPage`. It then calls `getPageId()` and passes the result to `setSecondaryPlatformId`. Position 0 resets the secondary ID to 0. The cast is needed only because `getPagesList()` probably returns a list with a looser element type. Any entry of another type would throw a ClassCastException. I want the account's page list to declare its element type, which is part of the wider change. The cast here can then go, and the compiler catches mismatches. An instanceof guard would be the other option, but it would silently ignore a bad selection rather than expose it.

The one-based offset and the reset at 0 stay as they are. The comment above still talks about the cast and probably needs rewording. Other callers of `getPagesList()` that cast need a look too. A test should check that selecting position 2 stores the page ID of the list's second entry, and that position 0 stores 0.